Printing a train's details from the single-train screen has several problems. Pages come out the wrong size: an A4 sheet is laid out as 576 by 792 points instead of roughly 595 by 841, because the size gets cut to whole inches. Printing again without a fresh layout pass fails, since the document is gone after the first write. Cancelling a write partway through misbehaves, and each layout pass leaves the previous document open. Separately, long-pressing a field overwrites the clipboard as soon as the menu opens, even if the user never taps copy. Printing should work reliably, and copying should happen only when the user asks for it.

The print adapter makes a new PrintedPdfDocument on each onLayout and overwrites myPdfDocument without closing the old one, so every layout pass after the first leaks a document. The page size comes from mediaSize mils as it / 1000 * 72. Integer division runs first, so 11690 mils becomes 792 points instead of 841, and 8270 becomes 576 instead of 595. The page is too small and everything drawn on it sits on the wrong scale. Switching the order to it * 72 / 1000 keeps integer math and gives whole points that truncate only at the end. I don't expect overflow, because mils values are small.

onWrite closes the document and sets it to null, on cancel and probably on success too. If the framework calls onWrite again with no new onLayout in between, which it may do for a different page range, the first page start hits null and nothing is written. I could stop nulling it in onWrite, but then a finished document would be reused after close. Rebuilding from saved attributes is cleaner. I'll keep the last newAttributes in a new field, and at the top of onWrite, if myPdfDocument is null, build a fresh one from those attributes. That field is only null if onWrite comes before any onLayout, which the framework should not do, so the !! there is acceptable. At the start of onLayout I'll close whatever document is still open before making the new one.

On cancel, the current code closes the document while a page is still open, and PdfDocument rejects closing with an unfinished page. I'll call finishPage(page) first, then close and null the document. The existing onWriteCancelled call stays where it is. The cancelled-layout path still leaves a fresh document open, and closing it at the next onLayout covers that. The comments need updating to match. The pageRanges!! throw stays as it is.

The context-menu handler sets clipboardManager.text while the menu is being built, so just opening the menu replaces whatever the user had copied. I'll move that assignment into the menu item's click listener, next to the toast. The copied text is still the full summary from sb, whichever field was pressed, and clipData is still captured when the menu is built.

A test should check that 11690 by 8270 mils gives 841 by 595 points. It should run layout twice and check that the first document is closed. It should call write twice after one layout and check both writes succeed. It should cancel mid-write and expect no exception from close, with onWriteCancelled reported. For the menu, opening it must leave the clipboard as it was, and tapping the entry must fill it with the summary.